When a user opens a scripture story in the reader and then navigates back, the narration player the reader created stays alive instead of being released. Leaving the reader should free its player, so that repeated visits do not pile up playback threads and hold on to audio resources.

The reader's view model holds a playerManager and, on pause, only calls pause() on it. Nothing tears the player down when the reader's back-stack entry goes away, so the ExoPlayer playback thread outlives the screen. The natural hook is the view model's onCleared(), which runs when the navigation entry is popped. There I release the playerManager and null it out, so later calls through the existing null-safe accesses become no-ops. Releasing it from a composable's dispose would be wrong, because it would also fire on configuration changes while the view model, and the player with it, survives.

The test should pin this down through observable behaviour. I count live threads named "ExoPlayer:Playback", then open the reader on a downloaded story and wait for the first page text. At that point the count should be exactly one above the baseline. After popBackStack it should return to the baseline. That last check needs polling, because the release and the thread's exit happen asynchronously.